Several WebViews in the app report page loads to Sensors Data through a per-load helper call on the autotrack class, made after every loadUrl, including the injected javascript: URL in SwipeWebAcitivty. We want these WebViews connected to Sensors Data through the SDK's own WebView integration instead, so the same screens stay covered.

Right now, right after ww.loadUrl(jsUrl) in SwipeWebAcitivty, the code calls SensorsDataAutoTrackHelper.loadUrl2(ww, jsUrl). AdvertiseActivity and CommenQuestionFragment do the same inside shouldOverrideUrlLoading. That ties us to the autotrack AOP helper and reports even the image-click javascript: snippet as a load. I'll replace each call with SensorsDataAPI.sharedInstance().showUpWebView(view, false), which registers the WebView with the SDK. It needs an import of SensorsDataAPI in each file. The existing loadUrl calls and the return true stay as they are. I'm leaving the SensorsDataAutoTrackHelper import in place, because other code in these files may still use that class.

One caveat: showUpWebView now runs every time these methods run, not once when the WebView is set up. I should check that calling it again on the same WebView does no harm, and whether false is the right value for its second argument. For a test, I'd open each of the three screens, follow a link, and confirm the pages still load and the Sensors Data WebView bridge still works for them.